The Spine runtime we depend on now passes a TrackEntry to animation listener callbacks instead of a track index and loop count. Our skill and AI animation listeners no longer match the adapter's methods and will not compile. They need to be brought back in line without changing game behavior.

SkillTriggerListener extends AnimationState.AnimationStateAdapter and overrides event(int trackIndex, Event event0). When the event is named exactly "trigger_effect", it checks triggerCount and canTrigger and either spawns a hit or moves the caster. The updated Spine AnimationStateAdapter declares event(TrackEntry, Event), so the @Override on the old int-based signature no longer matches a parent method. The old parameter was never read in the body, so I can switch the signature to TrackEntry and import AnimationState.TrackEntry without touching the logic.

The same break hits every other listener in the skills and ai packages: TriggerListener, PushPullListener, both VictoryEventListener classes, and others. Any complete(int, int) overrides, like the ones in ChargeAnimationListener and TriggerEffectListener2, become complete(TrackEntry). Other callers of the old API probably still need a look. A test should fire a "trigger_effect" event through the new signature and check that the first trigger still moves the caster and later triggers still spawn hits.